If an HLS (m3u8) download is paused and then started again quickly, before the paused run has reached a point where it stops, two pipelines for the same task can run at the same time. Both fetch segments into the same temp files and report progress. When the old run finally ends with its stop error, its error handling can also wipe out the new run's subscription. A pause followed by a start should leave exactly one run going. The old one should quietly go away and must not disturb the one that replaced it.

Right now start() builds a pipeline only when subscription is null. pause() sets state to 9993 and nulls subscription, but it leaves the running Observable subscribed. The worker stops only when it reaches one of its state checks, either after the playlist fetch, inside the segment onProgress callback or after each segment transfer, or around the merge. If start() runs before that check, state returns to 9991 and then 9992. The old worker then sees a state that looks fine and keeps going next to the new one. Later, when the old worker does throw "stop_from_outer", its onError still belongs to a live subscriber and clears subscription. That field now refers to the new run, so a third start() could launch yet another pipeline.

The state value alone can't tell runs apart, because each new run goes back through the same values. So I'm adding a volatile startCount. start() increments it, and each pipeline captures its own value as myStart. Every existing state check also compares startCount to myStart, so a stale run throws at its next check even when state looks right. I could have kept a per-run token object or compared against the subscription reference. A counter is simpler, and it fits the way the checks are already written. The field is volatile because the checks run on worker threads, and the OkHttp-style progress callback runs wherever the transfer happens.

pause() also needs to unsubscribe the old subscription before nulling it. Once it is unsubscribed, the old pipeline's eventual error has no subscriber, so it can't clear the new run's subscription or send a spurious error status. That error then goes to RxJava's global error hook instead. cancel() stays as it is here. I'm still unsure whether cancel has the same issue in this file, and that needs a look. Unsubscribing does not interrupt the thread that is blocked in a transfer. That is why the counter checks are still needed to actually stop the old worker.

The same pattern applies to RxDownloadTask and Mp4Downloader, and I'm changing them in step. In Mp4Downloader, pause() also has to stop the progress timer itself, because onError will no longer do that once the run is unsubscribed.

For the test, I'd hold both an HLS download and a plain file download in the middle of a transfer, then pause and restart each one. Releasing the holds should produce exactly one completed run per task, with correct merged output. The stale runs should each end with a stop error that reaches RxJavaHooks.setOnError, so two such errors are expected, and the hooks need resetting in tearDown.